The bulk request classes take the API version from BulkConnector.apiVersion, while the login address keeps its own copy. Bulk job and batch paths should come from the same single version constant the login URL uses, so one version bump updates both and they cannot drift apart.

BatchResultRequest builds its path as serverUrl plus "services/async/", then BulkConnector.apiVersion, then "/job/", the job id and "/batch/". BatchStatusRequest, CreateBatchRequest and CreateJobRequest build their paths the same way. The driver class now holds API_VERSION ("28.0"), and SforceSettings builds its default loginUrl from that constant. So every bulk path should read ApiVersionHolder.API_VERSION instead of the connector field. I keep the constant in the driver rather than in BulkConnector because the login URL and the bulk paths both depend on it. The driver is where the partner version belongs. Whether anything still reads BulkConnector.apiVersion needs a look before that field can go.

In the same file, the non-CSV failure path throws ErrorCodes.of(55). The error factory is now ErrorCodes.error, so I switch that call and keep code 55 and the log message as they are. A test should check that the result URL contains "services/async/28.0/job/" followed by the job id. It should also check that a response whose first character is not CSV still fails with error 55.